The ad listeners build their analytics reports in several different ways. The open-ad controllers expose their event builder under one name with one set of methods. The reward and native ads use other names for the same load, show, click and close events. The open-ad close handler is also named differently from what the rest of the code calls. This makes the listeners hard to read side by side and easy to get wrong when adding a field. I want every ad format to report through one builder with one vocabulary, without changing what reaches GameAnalytics or when the game's callbacks fire.

This listener forwards the mediation SDK's open-ad events to the HsOpenAd controller. Every callback builds its report from controller.analytics, using methods such as load(), show(), click(), close(), result(), errorCode(), errorMessage(), retryMode(), extra() and source(). onTrigger, onTriggerShow and onShowed do something different. They copy controller.analytics.params into a fresh Bundle, so their extra keys never touch the shared parameters. onClosed tells the game's show listener first and then calls controller.onAdClosed.

The problem is the vocabulary, not the behaviour. The reward listener reads owner.tracker with loadResult() and showResult(). The native listener reads eventFactory with status() and adInfo(). The open-ad listeners use yet another spelling. The builder is being brought to one form across formats, so this file has to follow:
- the field becomes tracker
- the event starters become loadEvent(), showEvent(), clickEvent() and closeEvent()
- the setters become setResult, setCode, setMessage, setType, setHsInfo and setAdSourceId
- the shared parameters are read as tracker.bundle

The controller's close hook becomes autoLoadNext. That name probably says more plainly that closing leads to the next ad being loaded, though I still need to check the controller to confirm it.

I could leave the old names as thin aliases on the builder and move callers over slowly. That would keep two vocabularies alive, which is exactly the confusion I want to remove. The file is small and every call site is a one-line chain. So I will rename in place rather than add a compatibility layer.

Three things must survive the rename, and all of them depend on the new setters writing the same bundle keys as the old ones:
- retryMode now goes through setType, and the SDK's serialized AdditionalInfo goes through setHsInfo. If a key changed, reports would silently stop matching what is collected today. I need to check this in the builder.
- The copy-then-extend pattern in the trigger and shown callbacks must keep reading the shared bundle by reference. It must keep the null check, so a null bundle still gives a Bundle with only the local keys, and the shared one stays untouched.
- The ordering in onClosed must stay as it is: the close report first, then showListener.onClose, then the controller hook. The one-time local read and null check of showListener also stay.

Other code has to move in step:
- TopOnOpenAdListener makes the same renames and also calls autoLoadNext on dismiss.
- The reward and native listeners switch to the shared method names. The TopOn reward play-failure path should pass its parsed errorCode, with -1 for codes that are not numbers, to onShowFailed instead of parsing the raw code again.
- The open-ad controllers need their field renamed to tracker and their close method renamed to autoLoadNext.
- The builder itself needs the new method names.

I should also look for other callers of onAdClosed or analytics.params before removing them.

A test should pin down the following:
- For each callback, the bundle handed to GameAnalytics has the same keys and values as before: result, code, message, type, hsInfo and ad source id where they apply.
- After onTrigger runs, tracker.bundle holds none of the action, type or hsInfo keys that callback adds.
- A null shared bundle still produces a report.
- On close, the game's onClose runs before the controller's reload hook, and a missing show listener only skips the game callback.